On the recording list screen, playback of audio rows and the header's featured rows misbehaves. If something is already playing and I tap a different item, the player only pauses and the new item never starts, so I have to tap again. Tapping a playing item should stop it, but tapping another should switch straight to that one. Starting a track also freezes the screen while the stream loads. When a stream cannot be played after loading begins, the rows stay marked as playing and no "播放失败" message appears. Playback should switch cleanly, keep the UI responsive, and report failures.

Right now `playAudio` treats every call as a toggle. If `mediaPlayer.isPlaying()` is true it pauses and returns, whatever `webPath` it received. Both click paths lead to it. The audio list goes through `requestAudioInfo`, then `onDownloadInfoLoaded` with `actionType = 0`. The header list calls it directly with `getUrl()`. So choosing a second item while the first plays only pauses the first. After that the player calls `setDataSource`, `prepare()` and `start()` on the calling thread. For a web URL that blocks the UI until the stream is ready. The only failure handling is the `IOException` catch, so errors that come up during preparation are never reported.

I want "stop" and "play this" to be separate requests. A blank path means pause and return if something is playing. A real path always resets the player and plays that path. In `playAudio` the pause branch therefore becomes `isPlaying() && StringUtils.isBlank(webPath)`. The callers then have to say which one they mean. For audio rows I call `requestAudioInfo` only when `getDownloadState() == 1`, and otherwise call `playAudio(null)`. For header rows I pass the URL only when `getExpand() == 1`, and otherwise pass null. Those fields appear to carry "this tap starts playback" for each kind of row. They are probably set earlier in the same click handler, and I still need to check that they mean what I assume. This keeps both lists on one player and one decision point. I don't have to track the playing row separately here.

For responsiveness I switch to `prepareAsync()`. An `OnPreparedListener` calls `start()`, and an `OnErrorListener` handles failures and returns true. The existing cleanup, which resets `setPlayStatus(0)` on `audioList` and on `headerAdapter.movies` when that list is non-null, refreshes both adapters and shows "播放失败", now has two callers. So I move it into a private `onPlayFailed()` and call it from the catch block and from the error listener.

There are edge cases to check. The error listener stays attached after a successful prepare, so a later error during playback would also run `onPlayFailed`. That seems acceptable, since the rows should not stay marked as playing then. I also need to confirm what happens when `playAudio(null)` runs while nothing is playing. The player is reset and then given a null data source. I have to check how that behaves and whether any exception it throws gets past the `IOException` catch. A quick double tap during async preparation is another case to try, because the player is reset while it is still preparing.

Testing should cover these cases. Tapping the playing item pauses it. Tapping a different item while one plays starts the new one right away, in both the audio list and the header list. The UI stays responsive while a remote stream prepares. A URL that cannot be played clears every row's playing state in both adapters and shows "播放失败".